The pooled queue of recycled one-element id arrays in IdPool has a field name in UpperCamelCase, which reads like a type name. It clashes with the Java convention for static final fields and with the other constant in the class, POOL_LIMIT. The name is also vague about what the queue holds. This is a pure readability fix. The field should follow constant naming and describe its contents, and the pool's behaviour must not change at all.

IdPool keeps a static final ArrayDeque of int arrays named IdList. getTextureId, getBufferId and getStateId each take an array from that queue, or allocate a new int[1] when it is empty. Texture ids are then preset to 0, and buffer and state ids to -1. recycleId drops null arrays, arrays whose length is not 1, and any array offered once the pool holds POOL_LIMIT (1024) entries. Otherwise it offers the array back. clean clears the queue. The only problem is the name. IdList looks like a class, sits oddly next to POOL_LIMIT, and suggests a list of ids rather than a queue of reusable holder arrays.

I'm renaming it to ID_ARRAYS and changing nothing else. That means every reference: the isEmpty checks and remove calls in the three getters, the size check and offer in recycleId, and the clear in clean. I'm not folding the three near-identical getters into one helper. That cleanup is tempting, but it would turn a naming fix into a behavioural refactor. The field is private, so no other class can refer to it directly, and the rename stays inside this file. Because behaviour is untouched, a test only needs to pin down what already holds. A recycled array comes back from the next getter with the right preset value. Arrays of length other than 1 and null are ignored. Nothing is pooled beyond 1024 entries. clean empties the pool.